The page-layout helpers for Compose screens can't be used from the code that needs them. The Java side reads the page-wide flag as a plain static field on a class named PageLayout. Other screens look the flag up as LocalIsWideLayout or localWideLayout, and the composer-passing screens call sized and styled. None of this resolves today. The flag must keep its current meaning and default to false when nothing provides it. The gutter and icon-size helpers must still work once the size helpers take the composer explicitly.

Today pageLocal is built from LocalProviderFactory(13), whose variant 13 supplies false as the default. DialogSizes.iconSizeFor is called with no arguments in pageGutter, but the Java DialogSizes declares it as taking a Composer and reads PageLayout.pageLocal through ComposerImpl.k. That Java code only compiles if this file's facade class is named PageLayout and pageLocal is exposed as a field rather than through a getter. Neither is the case now.

I'll set the file's JVM name to PageLayout and mark pageLocal @JvmField. I'll also build pageLocal with a lambda returning false instead of going through LocalProviderFactory, so the default is explicit and this file no longer depends on app.theme; ThemeColors gets the same treatment with a lambda in place of IndexedProvider(14). An alternative would be to rewrite every caller against the generated names. I prefer to keep the names callers already use. So LocalIsWideLayout and localWideLayout become aliases of the same object, not separate locals; a second local would split the state and providers of one wouldn't reach readers of the other. pageGutter passes currentComposer to iconSizeFor.

For the composer-passing callers, I'll add pageMaxWidth taking maxWidth, a defaults mask, the composer and the modifier. When bit 1 of the mask is set, it uses dialogWidthLarge in place of maxWidth. sized forwards to it, and styled applies pageGutter with the given gutter. Other call sites still need checking for the old getter name.

A test should pin down a few things. pageLocal reads false when nothing provides it. Both aliases are the very same object as pageLocal. iconSizeFor returns 32 with the flag on and 20 with it off. pageGutter ignores a passed gutter while the flag is set. Finally, the mask-1 path uses dialogWidthLarge.